The statistics screen loads the balance page but shows only the player statistics. The page also carries a history of balance changes, grouped and as individual entries, and it never reaches the user. Players want to see what changed from that same load: the entries on a card, with the groups one tap away. Pages without a history should look as they do today.

Today `fetchPlayerStats` calls `KlbqApi.fetchBalance()`. If the body is null it throws `IllegalStateException("HTTP <code>")`. Otherwise it returns `readBalancePage(body)`, so anything else in the body is dropped. `PlayerStats` has no field for a change history. Adding one would change a type that other code probably builds and reads. So I'll keep the history beside the stats in `PlayerStatsHolder` and fill it from the body I already have, with no second request. Chaining the read with `also` after `readBalancePage` keeps the return value unchanged. If the balance read throws, the history stays as it was.

Nothing tells me the exact JSON shape, so I'll assume the plainest layout: a `changeHistory` object whose `groups` and `entries` arrays hold objects with a `title` and `lines`. Defaults keep it lenient. A missing object or array gives an empty list, a missing title gives "", and missing lines give an empty list. The screen then hides the card when both lists are empty. The holder, the new entry and group types, the screen's card and sheet, and the open/close callbacks all change along with this.

Tests should pin down four cases:
- A body without `changeHistory` leaves both lists empty.
- A full body fills both lists with titles and lines in order.
- A missing title gives "".
- Stats are returned as before.